The injector for a HiltHomeBottomTabActivity assumes the activity is always a HomeBottomTabActivity. Any other subclass crashes with a ClassCastException as soon as its context becomes available. Injection should run for any HiltHomeBottomTabActivity so other screens can reuse the base.

Right now HomeBottomTabActivityInjector, once the context is available and the injected flag is unset, sets the flag and gets the entry point from generatedComponent(). It then casts hiltHomeActivity to HomeBottomTabActivity. The code's own comment says that cast throws ClassCastException for anything else. The cast result is stored in a local that nothing uses, because entryPoint.inject() takes no argument. So the cast only adds a crash for non-HomeBottomTabActivity subclasses.

I could guard the cast with instanceof, but there is nothing to guard, since the value is never used. The cleaner fix is to drop the cast and the import of com.evteza.activity.HomeBottomTabActivity. The flag handling and the entry-point call stay as they are. I should check whether the other changed files touch HomeBottomTabEntryPoint or its inject() signature. A test should pin down that an injector attached to a different HiltHomeBottomTabActivity subclass runs without throwing and sets injected to true.